Several tests in CallTest build the same scene by hand. Carol joins, Alice and Bob connect, and Carol dials Bob so that her call waits. Five tests repeat those lines word for word. A sixth sends Carol's extra ENTER, the one that gives up the waiting call, inside the same key sequence, which hides where the setup ends and the test begins. I want each test to read as "given the call-waiting scene, when X, then Y", with the scene described once. What the tests check and how they behave should not change.

Right now each call-waiting test in CallTest starts with three lines: world.join("Carol"), connect(), and carol.press(PAGE_UP, ENTER, DOWN, ENTER). connect() already exists and pulls in aliceCallsBob() plus Bob's ENTER, so once those three lines run, Alice and Bob are talking and Carol is waiting. The block shows up unchanged in callWaitingQueues..., rejectingAWaitingCall..., theHeldPartnerHangingUp..., loggingOutEndsTheCalls... and theHeldPartnerLoggingOut.... In givingUpAWaitingCall... it shows up with a third ENTER tacked on.

I'll pull the block into a private helper next to aliceCallsBob() and connect(), in the same style, with a one-line doc comment saying what state it leaves behind. The helper returns Carol's client because every test then keeps pressing keys or reading texts on it. I looked at having a carol field set up in @BeforeEach instead. I'm rejecting that because the other tests in the class don't use Carol, and joining her for all of them would change what they run against.

The case that needs care is givingUpAWaitingCall.... There the ENTER that abandons the call is what the test is about, so it belongs in its own carol.press(ENTER) after the helper. Splitting one press call into two should send the same key events in the same order. Still, I should run the test and make sure press doesn't do anything per call that depends on how the keys are batched.

The join has to stay ahead of connect(). Keep the order the helper uses: Carol joins first, then connect(), then Carol dials. If she joins after the call is up, that could change what her phone or Bob's shows, so I'll keep the order exactly as it is today. Tests that set up Carol some other way, or that never bring her in, stay as they are.

The same kind of duplication exists in CallManagerTest. The sequence of startCall, acceptCall, a second startCall and switchToWaitingCall, which leaves Bob answering Carol with Alice held, is repeated in the end-call and disconnect tests. I'll fold that into a private helper there as well, so both suites describe their shared scenes the same way. No new tests are needed. The thing to confirm is that every assertion still passes unchanged, especially the string checks like "Bob (mesgul - beklemede)" and "BEKLEYEN CAGRI", and the CallManager.hasWaitingCalls check in the give-up test. If they all pass, the helper really does reproduce the old setup.